The face test fixture only comes at one fixed size, and its colour lookup reads sample points at that size's coordinates. Tests need the same synthetic face at other sizes, for example to check that colour lenses tint the irises, with the sample points still landing on the same features.

Right now `face()` draws a W×H face and `at(b, point)` calls `getPixel` directly on the point's coordinates. That only works when the bitmap is exactly W×H. A test that feeds the editor a 260×300 face and asks for the colour at EYE would read the wrong spot, or go out of bounds on a smaller picture. I'll add a `face(w, h)` overload that scales the canonical face with `createScaledBitmap`, filtering off so that region colours stay exact and don't blend at the edges. I'd rather do that than teach the drawing code about sizes: the test drawing stays in one place.

Then `at` maps each point proportionally, x·width/W and y·height/H. Integer division keeps it inside the bitmap, and for a W×H bitmap it reduces to the old lookup, so the existing callers behave the same. A check worth having is that `at(face(w,h), EYE)` matches the iris colour of the original face.